When a stored begin date exists, the track replay request gets a malformed begin time: it carries that date's own time of day plus the start time. Afterwards the stop date label wrongly shows the stored begin date. The begin time should be that day plus the chosen start time, the start date label should show that day, and the stop date should stay today.

In the branch that uses the stored begDate, I reformat it to "yyyy.MM.dd HH:mm" and then append tvStartTime.text to it. That yields a begin string with two times, so loadTrack gets a broken begin value. After building the request, the code writes the day part into tvStopDate. That label is wrong, and it is written too late to matter, because endDate was already built from today's stop date. It also leaves the start date label out of step with what was requested.

My fix is to take only the part before the first space of the reformatted date and join the start time to it. Then the start date label gets that same day, and tvStopDate is left alone. I keep using the reformat and split rather than building a new parser. That way the label and the request come from one value. showList probably still replaces the start date label with the date of the last fix, so that later overwrite needs a look. If reformatDate ever returns an empty or unexpected string, the split gives a blank day, which is also worth checking. A test should check that loadTrack receives the day plus tvStartTime.text, that endDate still uses today's stop date, and that the stop date label does not change.